The store item class exposes its sound-support flag through a misspelled accessor, `getSounndSupport`. The typo is confusing and easy to trip over when reading or calling the API. It should be correctly named, with all callers, such as the store list adapter, updated, and behavior left unchanged.

In the store adapter's row binding, the sound indicator's text color comes from `o.getSounndSupport()`. The indicator's text is green (0xff8ccb39) when the item supports sound and dark grey (0xff404040) otherwise. The touch and animate indicators right next to it use properly spelled getters, `getTouchSupport` and `getAnimateSupport`. In `OSLWStoreItem`, the misspelled method just returns the `sound` field. So the only problem is the name; the logic is fine.

I'll rename the method in `OSLWStoreItem` to `getSoundSupport` rather than add a correctly named alias. An alias would leave the typo in place and give two names for one value. That means every call site has to change at once, and this adapter is one of them. Other callers probably exist, so I need a project-wide search for `getSounndSupport`. The compiler will flag any I miss. Nothing about the colors or the returned value changes, so a test only needs to confirm that the getter still reflects the `sound` field and that the project builds.